Each connectivity check in InternetChecker builds a fresh Volley request queue and never shuts it down. Its dispatcher threads keep running after the check has answered, so repeated checks pile up idle threads and waste resources. Once a check has its answer, its queue should be released.

Right now the check calls Volley.newRequestQueue(context) every time, clears the queue's cache so that a stored earlier response doesn't count as connectivity, and adds a string request. The response and error listeners only hand off to runCallback or logAndRun. Nothing ever stops the queue. A Volley queue starts its own cache and network dispatcher threads, so every check probably leaves those threads parked for good. I could keep one shared queue instead, but the per-check queue with a cleared cache is deliberate, so I'll keep that design and stop the queue when the request finishes.

I'll call queue.stop() at the top of both onResponse and onErrorResponse, before running the callback. That way the queue is shut down even if the callback throws. Stopping the queue from inside a listener should be fine, because the listener runs after delivery. For the listener to reference queue it has to be effectively final, and it is. I'll update the comment to say the queue is stopped once it answers. A test should check that the queue's threads end after a success, and also after a failure, and that both callbacks still run.